The launcher does its own window-insets handling through a home-grown insets wrapper and listener type, alongside the androidx insets types the rest of the Android ecosystem uses. That means callers juggle two insets models. The hand-written rules for view tags, compat dispatch and animation callbacks also have to be kept in step with androidx by hand. I want the view helpers for listening to and computing system window insets to use the standard androidx insets types and listener, so code and libraries written against androidx fit in directly and insets behave the same way as androidx across API levels.

Today setWindowInsetsListener wraps our own InsetsListener in an InsetsListenerWrapper. Below API 30 it stores that wrapper under the tag_on_apply_window_listener tag. If tag_compat_insets_dispatch is set, it leaves the platform listener alone. Otherwise it installs the wrapper, or, for a null listener, puts back whatever sits under tag_window_insets_animation_callback. computeSystemWindowInsets takes and returns our InsetsCompat and rewraps the platform result with InsetsCompat.wrap. This is a second copy of the bookkeeping ViewCompat already does. The tag names look like ones that would have to agree with androidx's own dispatch logic, so the copy is probably fragile and can drift from it.

Rather than keep patching our copy of the tag rules, I'll hand the listener straight to ViewCompat.setOnApplyWindowInsetsListener and take androidx's OnApplyWindowInsetsListener as the parameter type. Below API 30 androidx keeps the wrapper in a view tag itself and deals with null listeners and animation callbacks in its own way, so our special cases go away. For computeSystemWindowInsets I'll switch to WindowInsetsCompat, using toWindowInsets and toWindowInsetsCompat with the view. The branch where the insets have no platform WindowInsets stays as it is: the rect is emptied and the same insets come back.

Every caller that passes our listener type or InsetsCompat has to move to the androidx types. The old wrapper and insets classes then probably become unused and need a look before they are deleted. I also need to check whether the R.id tags are still referenced anywhere else. Tests should cover several things: setting and then clearing a listener on API levels below 30 and on 30 or later, with dispatch reaching the listener exactly while it is set; a view that also has an insets animation callback; and computeSystemWindowInsets filling the rect from platform insets while emptying it and returning the input unchanged when there are none.